VersionInfo.isAtLeast compares versions as plain strings, so "1.10" counts as older than "1.9". Any minimum-version check then goes wrong once a component reaches two digits. Numeric parts should compare by numeric value, so that 1.10 is after 1.9.

Right now isAtLeast returns minimumRequiredVersion.compareTo(stringVersion) <= 0, which is a lexicographic comparison. Character by character, '1' sorts before '9', so 1.10 comes out as less than 1.9. A mixed comparison fixes this. I split both strings wherever a digit meets a non-digit, which keeps the dots and letter suffixes as their own tokens. Then I walk the tokens in pairs. When both tokens are all digits I compare them as numbers, otherwise as text. The first pair that differs decides the result. I use BigInteger and not Integer.parseInt because a long run of digits, such as a date stamp, can overflow an int and throw.

If every pair matches, the current version passes when it has at least as many tokens as the minimum. So "1.2" satisfies a minimum of "1.2" and "1.2.1" satisfies "1.2", but "1.2" does not satisfy "1.2.1". One consequence is that a suffix like "1.2-beta" counts as at least "1.2", which may need a look. Callers of isAtLeast still need checking for any that relied on the old string order. Tests should pin 1.10 ≥ 1.9, equal versions, versions that differ only in length, leading zeros such as "01" against "1", and very long numeric runs.